Intent extras, actions and stored preference keys are written as raw string literals like "CENTER_IDS_KEY" and "CITY_NAME_KEY", repeated across the activities and preferences. A typo in any one silently breaks the hand-off between screens. Each key should be defined once and shared by every sender and receiver.

MapsActivity reads its ids with extras.getStringArray("CENTER_IDS_KEY"). The same literal is typed again in SearchableActivity when it builds the map intent, and in AppPreferences when it stores and reads the searched ids. Nothing ties these copies together. If one is misspelled, the extra lookup returns null and MapsActivity falls back to its null branch, with no compile error to catch it. The same risk applies to "CITY_NAME_KEY", "VIEW_TYPE_KEY", "ACTION_SUGGESTION_TAPPED" and the verification tags.

I am moving the shared keys into one Constants class in the util package, and every producer and consumer references it. The string values should stay the same, so ids already stored in preferences still read back. The keys have to change across all files together, not one file at a time.

MapFragment uses the literal "PARENT_ACTIVITY_CLASS_KEY", a key owned by the receiving class. That one can stay there, because it is private to that pairing. A test should check that the ids SearchableActivity puts on the intent come back unchanged in MapsActivity's mCenterIds.